After the splash screen routes a new user to the login screen, pressing back should leave the app rather than return to the splash. Nothing checks this today, so the behaviour could silently regress if the splash activity's manifest declaration changes. The routing tests should also guard the splash's no-history setting.

SplashActivityTest checks where the splash sends each kind of user: routeFrom picks the next activity from login state and similar flags. The newUserGoesToLogin case only asserts that LoginActivity is chosen. Whether a back press on that login screen lands on the splash again depends on how SplashActivity is declared, probably noHistory in the manifest or an explicit finish. The routing assertion doesn't cover that. I could start the activity in Robolectric, navigate, and inspect the back stack, but Robolectric's task handling is thin. Reading the merged manifest is more direct: ask the application's packageManager for the ActivityInfo of SplashActivity and assert that FLAG_NO_HISTORY is set in its flags.

The check fits best in the new-user test, since that is the path where a stale splash would be most visible. I'm turning that test from an expression body into a block that keeps the existing route assertion and adds the flag check. It needs imports for ComponentName, ActivityInfo, and assertTrue. I'll get the context from RuntimeEnvironment.getApplication(). If the manifest doesn't set noHistory on the splash yet, that attribute has to be added too, and I still need to look.